The fill-up entry form mixes Portuguese and misleading local variable names into otherwise English code. When a stored entry is loaded, its date string is held in `dataStr`. On save, the picked date is `data`, its parts are `mes`, `dia` and `ano`, and the pipe-delimited record is `dat`. Anyone maintaining this class has to translate or guess what each one holds. I want these locals to have clear English names that say what they contain. Behaviour must not change at all: the same record string, the same log output, and the same add/update calls.

EntryForm has two places that handle dates. When it is populated from an existing FillupEntry, it takes entry.date, which has the "yyyyMMdd" layout, into a local called dataStr. It then slices out year, month (minus one) and day-of-month to set a Calendar for dateField. When the save command fires, it reads dateField.getDate() into a local named data and puts it into a Calendar. It builds zero-padded strings mes, dia and ano. It concatenates them with the volume, full-fillup flag, total price, mileage and comment into a pipe-delimited string dat. That string is printed, parsed by FillupEntryParser.parse, and passed to either midlet.updateFillUp or midlet.addFillUp, depending on whether entryId is empty.

Nothing here is broken functionally. The problem is readability. "data" reads like "data" in English when it actually holds a date. "dat" is an opaque abbreviation for what is really the serialized record. The month, day and year names are Portuguese, while every comment and all other identifiers are English. The mix makes the padding logic and the record layout harder to follow than they need to be.

My plan is a pure rename, kept to local variables inside these two methods. dataStr becomes dateStr. data becomes date. mes, dia and ano become month, day and year. dat becomes record, because it is the serialized fill-up record the comment above it describes. I am not pulling the padding into a helper or switching to a StringBuffer, even though the repeated length checks and string += hint at both. Those changes would alter structure, and the aim here is a zero-risk naming pass. I am also leaving the "Data: " prefix in the System.out.println unchanged, so log output stays identical. The year padding keeps its existing single-zero prepend exactly as it is.

One naming hazard needs checking. The save branch imports and uses java.util.Date, and a local named date could shadow a field or another identifier in that method. I should confirm the class has no field called date, record, month, day or year that these names would hide. entry.date in the populate method refers to a field on FillupEntry and is unaffected. All uses of each renamed variable are inside its own method, so no other file needs updating.

A test can pin this down by checking that behaviour is unchanged. Populating the form from an entry with a known yyyyMMdd date should set dateField to that date, month offset included. Saving with a date early in the year and month should produce a record whose first eight characters are the zero-padded year, month and day, followed by the same pipe-separated fields. It should then call updateFillUp when entryId is non-empty and addFillUp when it is empty, passing the identical string in both cases.